The load counter no longer fits the ad loader's interface. The loader's accessors for its source and identity have been consolidated, and the counter still calls the old ones. The per-day "type" counts are also keyed by the loader's position id rather than its ad type. Recording a load should count by ad type and read the source through the loader's current API, so the counter builds and its stats mean what their names say.

Right now recordLoad takes its key from loader.getPositionId() and reads the source through loader.getRequestParams(), in two places. It uses that key for both todayTypeShowCounts and todayTypeShowCountsExcludeBingomobi, which sit inside a TypeShowRecord. A record meant to be per ad type is therefore bucketed by position, which looks wrong. The loader now exposes getAdType() for the type and getSource() for the source, and getSource() returns the same AdRequestParams as before. Callers elsewhere are already moving to getSource() and getAdId(). I'll take the key from getAdType() and switch both source reads to getSource(). I'll keep the local name positionId so the rest of the method reads the same, even though the name is now a little misleading. I won't keep getPositionId() here, because PreloadManager still uses it for its own logging, so it stays on the loader for other uses.

The null check on requestParams stays as it is. The filtered-count branch still calls getSourceName() without a null guard, just as it did before, and I need to check whether getSource() can return null there. A test should record loads of different ad types and check that the daily and total counts are keyed by type. It should also confirm that the filtered count skips the excluded source and that the per-source count still uses getSourceName().